The date/time picker for changing a draft chapter caps its selectable range at a fixed date in March 2027. Once that date has passed, the end falls before the earliest selectable time and the picker breaks. The range should always reach into the future, without editing code each year.

The picker's range currently starts ten minutes from now, via startDate with Calendar.MINUTE plus 10. It ends at endDate, which is hard-coded with set(2027, 2, 28, 0, 0, 0). The month is zero-based, so that is 28 March 2027. After that moment endDate is earlier than startDate, the range is inverted, and TimePickerBuilder is probably left with no valid choice. I would rather not drop the bound or compute it purely from "now plus N", because the fixed date is what the code states. Keeping it and rolling it forward by whole years until it is no longer before startDate leaves current behaviour untouched while the date is still ahead.

The loop is a plain `while (endDate.before(startDate))` that adds Calendar.YEAR. An end exactly equal to the start stops the loop, and the 28th is valid in every year. The same fixed-end pattern sits in NewAddChapterActivity and LeaveCreateActivity, and they get the same guard. In LeaveCreateActivity the comparison is against selectedDate. A test should fake the current time after March 2027 and check that endDate is not before startDate, keeps the 28 March month and day, and is unchanged when now is earlier.